The app updater treats the force-update flag backwards. A forced update currently asks the user first and lets them cancel the download, while an optional update does neither. It should be the other way round. Also, when the download fails because of a bad URL or a network/IO error, the progress dialog stays open forever with no feedback. The dialog should close and tell the user the update failed.

In `checkAndUpdate`, the `if (forceUpdate)` branch builds the `SimpleDialog` that asks whether to update now or later. The progress dialog setup has the same inverted test: it sets cancel text when `forceUpdate` is true and calls `hideCancelButton()` otherwise. The intent is that a forced update downloads straight away with no way to cancel, and an optional one is asked about and can be stopped. So I negate both conditions instead of swapping the branch bodies, which keeps the edit small. I also add a short comment on the prompt branch so the meaning is clear to the next reader.

In the download thread, the `MalformedURLException` and `IOException` catches only print the stack trace. The `finally` block closes `fos`, but nothing reaches the UI, so `progressDialog` never goes away. I send a new handler message, 3, from both catches. In the handler, case 3 dismisses the dialog and shows a long Toast with `R.string.soft_update_fail`, using the dialog's context. That resource probably needs to be added to the strings file, so I should check for it. Routing through the handler keeps the UI work off the download thread, matching how the existing finish case is handled. Tests should cover these cases:
- A forced update skips the prompt and shows no cancel button.
- An optional update prompts and offers cancel.
- A failed download dismisses the dialog and shows the failure toast instead of installing the APK.